The R resource-id test is harder to read than it should be. It keeps a nullable Integer for each type's byte, fills it lazily inside the field loop, and unboxes it for comparison. I want the same checks expressed more directly: ids start with 0x7f, each nested type has a unique type byte, and no id repeats.

Today the loop over R's nested classes starts each class with `typeByte` set to null. On the first field it derives the byte from `(id >> 16) & 0xff`, then asserts that `typeBytes.add` succeeds. After that, every field's byte is compared against the `(int)` cast of the boxed value. That null sentinel and the branch exist only to run one check per class, so the intent is buried inside the per-field loop.

I'll fetch `getDeclaredFields()` once and compute the type byte from `fields[0]` before the inner loop. The uniqueness assertion moves up with it, and its message uses the type's simple name rather than the first field's qualified name. `typeByte` then becomes a plain int, so the cast goes away.

One edge case matters. An R nested class with no fields would now throw an index error on `fields[0]`. The old code simply skipped such a class. I should check that generated R classes always have at least one field.

The 0x7f-prefix check, the per-field type-byte check and the repeated-id check stay the same. No other files need to change.